The commission updater on the legacy buy and sell form still publishes its results through live-data calls with unclear one-letter names and resolves currencies through an old helper. It also builds every Money value with two trailing numeric arguments that nobody can explain. It should publish through the ordinary MutableLiveData API that the rest of the trade screen now uses, and it should build amounts from a value and a currency code alone. Behaviour must not change: commission, total sum, quantity, lots, sum and total fields still update as before, and the "RUB" fallback stays.

Today the updater asks `model.buyInteractor.getCommission(forUpdate)` for the commission and writes the result to `model.commissionLiveData` through a method called `i`. It stores the total sum and pushes it to `model.totalSumLiveData` through `k` inside `synchronized(model)`. Then it updates lots and writes quantity, either lots input or sum input, and finally the total through `i` again. The names `i` and `k` are unclear. The rest of the trade code, such as PromptObserver, now treats these fields as plain MutableLiveData, so this class needs the same vocabulary. From how they are used, `i` behaves like an asynchronous post and `k` like an immediate set. That is probably why the total-sum write sits inside the lock next to the `model.totalSum` assignment.

I map every `i` to `postValue` and the single `k` to `setValue`. This keeps the existing split rather than turning everything into posts. The synchronized block exists so that `model.totalSum` and its live data change together, and a deferred post there would loosen that. Whether this code always runs on the main thread, which `setValue` requires, still needs a look. I keep the call as a direct set because that is what it is now.

Money is currently built with the value, a currency code, and then `0, 12`. I drop those two arguments and pass only the value and the code. I am relying on the Money constructor giving the same defaults, so its signature and defaults need checking before I trust that amounts format the same. The currency lookup moves from `UiHelpers.toCurrency` to `UiHelpers.findCurrency`. It keeps the `?.currencyCode ?: "RUB"` fallback, so an unknown or missing currency still yields roubles. The change applies in both commission branches and in the sum and total computations. When buying, the commission is added to `sumForLots(lots)`; when selling, it is subtracted.

In the `quantityValue` selection, the first branch checks that `invCommissionRs.totalSum` is not null and that amount input is enabled, yet the compiler cannot smart-cast the property, so the branch type stays nullable. I assert non-null there, since the check just before it guarantees the value. The other branches keep their order: the given price when there is no quantity, then the sum for the given quantity's lots, and otherwise the current total.

A test should pin the observable results. It should check the commission value and its currency, including the "RUB" fallback when the currency cannot be resolved. It should cover the total-sum precedence with the flag on and off, and a quantity equal to lot size times lots, with 0 when lots is not positive. It should check that lots input is refreshed when the user typed a sum and sum input when they typed lots. Last, it should check the total as cost plus commission for BUY and cost minus commission for SELL, using an instant task executor so the posted values can be read synchronously.